The add-to-cart click handlers use helper names that don't say what they do. The back-in-stock check reads as "all variants unavailable", and the cart-add call is a long variant-specific name. These names should read clearly as a stock check and an item add. Behaviour must not change, and every listener that calls them should be updated together.

Right now this listener takes the back-in-stock path when AppSettings.isBackInStockNotifications() is on and ShopUtils2.allVariantsUnavailable(variants, true) holds. If notifications are off, it only sends the user to settings. Otherwise, when no matching cart item exists, it calls addToCartWithVariant on the favourites manager with the product, variant id, selected ids, selected variant ids, tax rate and quantity 1. I'm moving these calls to the clearer names, isOutOfStock and addItem. The arguments and the control flow stay exactly as they are, so the existing-item update path, the badge refresh and the notification handling are unaffected.

Several sibling listeners call the same two helpers: AddToCartClickListener9, VariantAddToCartClickListener, AddToCartClickAlt, AddToCartClick and the inner screen listener. Each of them needs the same edit, and ShopUtils2 and the manager classes have to expose the new names. Other callers probably exist too, so I'll search for any leftover uses. A test should confirm that an out-of-stock product with the setting on logs no cart change, and that a new item is still added with quantity 1.